PrivacyActivity passes raw numbers to Android APIs where named platform constants exist. It uses 268435456 for the new-task intent flag, 18 and 1 for the span flag and the bold style, 4 for the shared-preferences mode, and 23 for the SDK version check. Comments beside the code explain what these numbers mean, which shows the code cannot be read without them. The same kind of cleanup is happening in the neighbouring activities, views and dialogs. I want this screen to read in terms of the platform's own named constants, with exactly the same behaviour, so that the meaning is plain and the explanatory comments can go.

In PrivacyActivity the code talks to Android in bare integers. The static `start` helper adds 268435456 to the intent. The privacy description builds a SpannableString, and for each of the license and privacy titles it finds the title's position in the formatted text. It then sets a LinkSpan and a StyleSpan(1) over that range, both with flag 18. When the agree button is pressed, the code writes KEY_PRIVACY_AGREED into the "gxb.conf" preferences opened with mode 4. It sends the ACTION_EXIT_SAFE_MODE broadcast. Then it either requests runtime permissions or goes on, depending on whether SDK_INT is at least 23. The comments have to explain that 18 means SPAN_INCLUSIVE_INCLUSIVE and 4 means MODE_MULTI_PROCESS. That alone shows the numbers do not say what they mean.

The fix is to swap each literal for the constant with the same value. For the intent flag that is Intent.FLAG_ACTIVITY_NEW_TASK. For the span flag it is Spanned.SPAN_INCLUSIVE_INCLUSIVE, and for the style it is Typeface.BOLD. The preferences mode becomes Context.MODE_MULTI_PROCESS and the version check becomes Build.VERSION_CODES.M. These are compile-time constants, so the compiled values stay the same and nothing changes at runtime. That is the whole point: the change is for readability only.

I considered defining private constants in the class or in a shared helper. The platform already names every one of these values, and the sibling files use the framework names directly, for example Color.TRANSPARENT, android.R.id.content and RESULT_OK. A second set of names would only add places to look things up. The imports for Typeface and Spanned have to be added. Context, Intent and Build are already imported.

Once the code names its constants, the comments that only translated numbers become redundant, and I will trim them. That means the note that flag 18 is inclusive-inclusive and that StyleSpan 1 is bold, and the note that mode 4 is multi-process. I keep the parts that explain intent. The comments about the titles being searched from position 0 and the two spans sharing a range stay. So do the ones about storing consent before the broadcast and before leaving, about setPackage limiting the broadcast to this package, and about API 23 moving MainActivity's launch to onRequestPermissionsResult. Those describe behaviour, not encodings.

A few things need care. MODE_MULTI_PROCESS is deprecated, so naming it will probably bring a deprecation warning where the literal 4 brought none. Swapping it for MODE_PRIVATE, which is 0, would silently change behaviour, so I keep the same value and accept the warning. I leave the permission strings such as "android.permission.READ_EXTERNAL_STORAGE" as they are in this pass, along with request code 1000 and the Strings.indexOf call with its trailing 6, whose meaning is unclear. Each of these literals needs a look before anyone touches it. The span logic is left as it is, including the case where a title is not found.

For checking, the real assurance is that each constant equals the literal it replaces. I should check those five equalities once: NEW_TASK is 0x10000000, SPAN_INCLUSIVE_INCLUSIVE is 18, BOLD is 1, MODE_MULTI_PROCESS is 4, and M is 23. A behavioural test should then pin down what users see. It should confirm that `start` produces an intent carrying FLAG_ACTIVITY_NEW_TASK. Both titles in the description should carry a clickable span and a bold StyleSpan over the same range, with inclusive-inclusive flags. Pressing agree should leave KEY_PRIVACY_AGREED true in "gxb.conf" and send the ACTION_EXIT_SAFE_MODE broadcast. On API 23 and above, agree should trigger the permission request with code 1000.